The edit-profile tests check what Bruno's screen says, but nothing checks that it is laid out so a phone user can read and tap it. At a real phone size, the thematic answer's title, answer text and close button could overlap. So could the six photo slots and the add button, or the deal breakers' title and chips, and the suite would still pass. I want a test that lays Bruno's edit screen out at phone size and fails if any of these pieces is hidden, has no size, or lies on top of another. The same test should check that tapping his answer still opens its editor with "Vinyl fairs" filled in.

Today the edit-profile job tests log in as a stub user, open the edit screen and check texts and fragments, for example the Spotify track title. They never measure the views, so overlap goes unnoticed. I'm adding two shared helpers for this, also used by other screens' tests. `atPhoneSize` measures and lays out the window's root at 1080×1920. `assertApart` checks that each view is shown with a non-empty rect in window coordinates and that no two rects intersect. This test brings the edit-profile screen under those helpers.

The flow is: log in as bruno@example.test through `AuthService` and store the token, then call `openEditScreen`. Next I wait until the first child of the thematic announces' recycler, cast to `AnswerView`, shows "Vinyl fairs" in its footer's subtitle. Only after that do I lay out at phone size. If I laid out first, the recycler might not have bound that child yet and `getChildAt(0)` could be null. I pass `screen.requireView()` to `atPhoneSize`, and it lays out that view's root. Because I re-read `answer()` through a local function on each use, I always get the current child rather than a stale reference.

The checks are these. The footer's `titleText`, `subtitleText` and `closeButton` must lie apart. The six `burnaboomItem` slots from `EditProfileIds`, plus `addButton`, must lie apart. The first slot's `photoImage` passed alone must be shown with a size, which checks that the view meant for Bruno's photo is laid out there. The deal breakers' `emptyText` must lie apart from the first two chips in the recycler. Last, I tap the subtitle, fetch the `ThematicAnnounceDialogFragment` under "EDIT_THEMATIC_ANNOUNCE_TAG", and assert that its input holds "Vinyl fairs". The input's binding name, `editBirthdateInput`, is odd for an answer field, but it is the field that dialog exposes, so I use it.

These checks need the stub data to give Bruno at least one photo, at least two deal breakers, and the "Vinyl fairs" answer. That still needs a look in the stub API. If the data is missing, the test fails in an unclear way: `getChildAt(1)` would return null rather than producing a clear assertion. I also need new imports for the dialog, `AnswerView`, `EditProfilePhotoItemView` and the two helpers.